In the series screen, the focus listener calls layout-manager and listener methods by names that are unclear. Its deferred selection also posts a runnable, BrandingConfig, whose name has nothing to do with focus. The code should use the real RecyclerView and leanback API names and post the deferred task that matches this grid. The movie and category listeners are being cleaned up the same way.

Right now SeriesFocusListener overrides a method named a, and highlightChildView looks up the child with layoutManager.s(position). When the selected holder has no item view, it posts new BrandingConfig(recyclerView, position, views, 3) so the view is selected after layout. For this to hook into leanback, the override has to be onChildViewHolderSelected. The lookup reads best as findViewByPosition. The runnable should be the SelectPositionTask that the movie and category listeners already post. That task sends kind 3 to SeriesFocusListener.selectChildView, so I keep the argument 3 and don't write a separate series runnable.

The logic stays as it is. The previous views[0] is deselected first, even if the new holder is missing. highlightChildView only swaps when a layout manager exists and the view at that position is non-null. I still need to check that SeriesFocusListener exposes selectChildView with that signature, since the task calls it. A test should move focus across series items and check that exactly one view stays selected. It should also cover selection of a position that isn't laid out yet, once layout runs.